In AbstractBubble, the methods that build the bubble's arrow shape store a new Area in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the same shapes returned directly, with painting left unchanged.

Two methods in AbstractBubble build a Polygon called arrow. One arrow points left, with its tip at (0, radius). The other points right, with its tip at arrowSize + width. Each method then wraps the polygon in a new Area, assigns it to a local named area, and returns that local straight away. The variable has no other use. It is not changed, logged or checked, so it adds nothing to readability and is the pattern that "immediately returned local" checks complain about.

I plan to return new Area(arrow) directly in both places. That leaves the points and the resulting shape exactly as they are, so the paint code that uses these areas needs no change. No new test is needed here because behaviour does not change. If there is an existing rendering or shape test, it should keep passing with identical arrow geometry.